In the appointment time popup, the confirm button should always call the listener currently stored on the popup. Today the click handler's plain-name reference may resolve to a same-named variable rather than that stored listener, so a listener set or replaced later could be missed.

Inside the anonymous click handler, confirm reads the selected values from wheelViewTime_Appointment. If there is no listener, the selection is null, or it does not hold exactly two values, it shows the "请正确选择时间" toast and keeps the popup open. Otherwise it calls OnClickListenerC with values_date[0] and values_date[1] and dismisses. The handler uses the bare name onClickListenerC. If a constructor parameter or local variable has the same name, which I still need to check, Java binds the name to that captured value instead of the AppointmentTime field. The handler would then keep the listener from creation time and ignore later assignments.

Qualifying both uses as AppointmentTime.this.onClickListenerC makes the handler read the field every time. That is simpler and clearer than renaming parameters elsewhere. The validation, toast and dismiss behaviour stay as they are. A test should assign a listener after the popup is built, press confirm with two selected values, and check that this listener receives both values and the popup closes.